On the beef animal event page, editing an event's date leaves the event where it was in the sorted event list. After that, the list order no longer matches the tree. Deleting an event can then remove the wrong one, because the list entry is picked by the selected tree row. Separately, deleting an embryo transplant event leaves its gestation record behind, while deleting an AI event removes it. Edited events should be placed back in date order, and deletion should always remove the event the user selected. Embryo transplant deletions should also clean up their gestation record and refresh the gestation page.

When an edit is saved, the code currently just calls resetTreeModel, and m_selectedEvent keeps its old position in m_eventData. The delete handler calls m_eventData.removeElementAt(row) with the selected tree row. The comment there says this works because the tree rows are built in the same order as m_eventData. Once a date change has moved an event, that assumption no longer holds, so the handler removes whichever event sits at that index. I fix this on both sides. After an edit I remove m_selectedEvent and insert it again with addSortedElement, so the list stays ordered. On delete I stop trusting the index. I get the root of m_tree's model as a RootEventNode, take the AnimalEventNode at the selected row, and call removeElement on its user object. Re-sorting alone would probably be enough, but removing by identity keeps delete correct even if some other path lets the two orders drift apart.

The linked-data cleanup handles SaleEvent and AIAnimalEvent. The AI branch looks up the gestation record with m_entity.getGestationRecord on the old event's date. If one exists, it deletes it and calls m_parent.updateGestationPage. EmbryoTransplantEvent leads to a gestation the same way, so I add a sibling branch that does the same lookup from m_oldEvent's date. Sharing a helper would cut the duplication, but a second branch matches the existing style. I also update the comment that lists which event types delete linked data.

Tests should edit an event's date so it moves past a neighbour, then delete it, and check that the right event disappears. Deleting an embryo transplant event should remove its gestation record and leave other gestation records alone. Deleting a transplant event that has no record should do nothing extra.